In AccountsTest, the test that removes accounts with their X button spells out the same steps twice. For alice, and then for bob, it removes the account and waits until the account is gone and the drawer header lists only one expected row. The two blocks differ only in the account name and the remaining row. Folding them into one shared step would make the test shorter, easier to read, and simpler to extend to more accounts, with no change in what it checks.

Right now removeAccountsWithTheirX calls removeAccount and then waitUntil with an inline AppTest.Check twice. The first check waits until mAccounts.getAccount("alice") is null and headerRows(activity) equals a singleton list of "bob". The second waits for bob to be null and the header to show only "Anonymous". The labels "alice removed" and "bob removed" follow a name-plus-" removed" pattern too. I plan to add one private helper that takes the activity, the account name and the single row expected to remain. It calls removeAccount and builds the same label and the same check from its arguments. The check stays the same: the account lookup must be null and the header must hold exactly the given row. I'm not loosening it to, say, "the name is no longer in the header", because the exact-list comparison is what pins the transition to Anonymous after the last account goes.

The assertions after each removal stay where they are in the test body. These are the revocation status codes, the active account name, whether the drawer is open, and waitForClosedDrawer. They differ between the active and non-active cases, so they don't belong in the helper. The parameters need to be final because the anonymous Check reads them. The reformatting of the revocation conditions in AccountManager doesn't change behaviour, so this test's expectations don't move.